The binding implementation constructors take view arguments with generic names like imageView1 or textView3. That makes it hard to tell which view goes where and to check that each one is forwarded to the right parent field. The parameters should be named after the views they hold.

Right now ActivityLookMusicBindingImpl takes its views as container, eventContainer, imageView1 through imageView3, seekBar and textView1 through textView4. It hands them to the superclass by position. Four TextViews and three ImageViews sit side by side, so a swap would still compile and quietly put a view in the wrong field. The existing comment already warns about this. With names like textView2 a reader cannot see which view the superclass expects at that slot. I am renaming them to ivDisc, ivBack, ivPlay, tvCurrentTime, tvName, tvTotalTime and tvSize, and eventContainer to event5Container.

I am keeping the types, order and count exactly the same and only renaming. That way no caller or superclass signature changes, and callers pass arguments by position, so names do not affect them. The same clean-up goes across the sibling binding implementations so they all follow one convention. Each new name still needs checking against the matching superclass field, probably ActivityLookMusicBinding. A test should confirm that each view lands in its intended field, for example the current-time text versus the total-time text.